Track paths and cover URLs come back from the playlist database wrapped in extra single quotes, with any apostrophe inside doubled. So "it's.mp3" is read back as 'it''s.mp3', which breaks playback and cover loading. Every place that inserts a song has this problem. Separately, the offline recent-songs list never gets trimmed. Adding an offline recent song trims the online recent list instead. Paths and cover URLs should be read back exactly as they were given. Each recent list should be capped on its own, so neither grows without limit or loses entries because of the other.

The three insert paths in this class all build description and lyrics the same way. They pass item.getPath() and item.getCoverUrl() through DatabaseUtils.sqlEscapeString and then put the result into ContentValues. That escaping wraps a value in single quotes and doubles any quote inside it. It belongs in a SQL literal that is pasted into a statement by hand. ContentValues binds the value as a parameter, though, so nothing interprets those quotes. They are stored as ordinary text, and readers get 'a''b' back where they expect a'b. The comment next to the first insert already says this: the quotes are stored as text and readers get them back as stored. That is the bug.

The fix is to store item.getPath() and item.getCoverUrl() unchanged in all three places: the first insert method, the one that deletes on hasPlaylistSong before inserting, and insertRecent. After that nothing else in the file uses DatabaseUtils, so its import can go. I could add stripping on the read side instead, but that would keep two transformations that cancel out, and the binding already handles quoting. I am leaving duration's replace of "'" with "%27" and the urlCoder encryption of image and powerurl alone. The get methods undo the %27 substitution, and the encryption has to stay paired with decryption on read. Changing either would break existing reads.

insertRecent has a second, independent fault. It picks tablename as "recent" or "recent_off" from isOnline. But it runs the cap query against "recent" before that choice, and it always deletes from "recent". So offline inserts never trim recent_off, and each offline insert can drop a row from the online list. I will move the query after tablename is set, and point both the query and the delete at tablename. The cap logic itself stays the same. With more than 20 rows, the first row the cursor returns is deleted, with no ORDER BY involved, and the insert then brings the count back. The dedup step afterwards can still remove the same item again if it is already present.

One edge case is rows already in the database, which still hold the quoted form. New rows will be clean, but old ones will keep reading back wrapped. That still needs a look: either a migration in onUpgrade or a one-time cleanup. I also need to check whether any reader or caller compensates for the quotes today, for example by trimming them. If one does, it would now mangle clean values. An offline recent table that has grown past 21 rows will not shrink back to 21, because the cap deletes only a single row each time and the insert adds one back.

A test should insert a track whose path and cover URL contain apostrophes through each of the three methods, then confirm the read-back values match the input exactly. For the recent lists, it should insert more than 21 offline items and assert that recent_off stays at 21 while the row count in "recent" does not change. The mirror case should hold too: online inserts cap "recent" and leave recent_off alone.